The function whose result the ad load task sends as the last argument of the supplier-messages request is named as though it returns file paths. What it returns is the set of keys for resources that are already preloaded. Anyone reading the request call is misled about what is sent. The name, and the local that holds its result, should say what the value really is. Behaviour must not change.

In the ad load task, I call ResourceManager.loadPaths with the ad ids and keep the result in a local named template. That value goes straight into getSupplierMessages as the last argument. The function queries the store for those ids and returns an empty string when nothing matches. It is declared to throw FileNotFoundException. Neither "paths" nor "template" says that the value lists resources already preloaded on the device, and that fact is what the server needs it for. I rename the function to loadPreloadedKeys and the local to preloadedKeys. I keep the signature, the vararg ids and the String return, so the call site only changes names.

ResourceManager is internal, so any other callers should be within this module. I still need to search for other uses of loadPaths, because they probably change in the same pass. The parameter name in the AdApi interface method may deserve the same rename. Since this is a pure rename, a test only needs to pin down the value itself: it equals the old one for stored ids, and it is an empty string when the store has nothing.